In the address list, rows for non-default addresses sometimes show the default row's highlighted background, arrow icon and white text after scrolling. Only the default address should look highlighted. Every other row should always show the plain appearance, so users can tell which address is the default and the list stays readable.

In getView, when the entity is the default (isIsdefault), the code sets the rl_bg background, the img_arrow background and white text on tv_uname, tv_uphone and tv_uadrs. It has no else branch. Because the adapter reuses holders, a row view that once showed the default address keeps that styling when it is rebound to an ordinary address. The comment even says other rows are not restyled, and that is the cause.

I'll add an else branch that resets the same five properties: background resource 0 for rl_bg and img_arrow, and black text for the three TextViews. I'm assuming R.color.black exists and matches the layout's default text colour, and that the layout gives these views no background of their own. Both points need checking against the row XML so the reset gives back the real plain look. I'll update the comment to match. For testing, scroll a list with one default address among many and check that exactly one row is highlighted in any scroll state.